The LendingKart and GoodHealth insurance partner forms lose their answer if the phone is rotated while a submission is still on its way: the screen shown after the rotation never learns the form went through, so it stays open. Separately, when the LendingKart partner server rejects a form with a body that is not JSON, such as an HTML gateway page, the app should show the generic "unable to connect" message and keep the form open. Both cases should be covered by tests.

In LendingKartViewModel, when a response carries an error body, the code passes it straight to gson.fromJson as an ErrorResponse. If that body is HTML or otherwise not JSON, Gson throws a JsonParseException that nothing catches, so the user probably gets no message at all, or the failure escapes inside the Retrofit callback. I catch JsonParseException around the parse, treat the result as null, and fall through to R.string.unable_connect_server, the same fallback already used when the error flag is false or the message is missing. Checking for a content type first would not be enough, since servers mislabel bodies; catching the parse failure covers every shape of bad body.

The rotation problem is one of wiring. The request keeps running after the activity is recreated, but the answer has to reach the new instance and finish it, not the old one. I still need to check how each partner activity registers itself as the view model's listener and make sure a recreated screen takes over from the old one, for both LendingKart and GoodHealth.

For tests, I extend the failing-server test so that the error body is a variable. After the JSON round I switch it to an HTML page and run both forms again. The expected answers then read: the JSON message for LendingKart, unable_connect_server for GoodHealth, unable_connect_server twice for the HTML round, and server_not_responding twice once the server is stopped. No form should be finishing at the end. The new rotation test fills each form, submits it, calls recreate while the answer is still in flight, waits, and asserts that the recreated screen is finishing. It uses the activity's simple name as the failure message, so it is clear which form broke.